The hand-written deserializers for the network result types hold their decoded fields in placeholder locals such as local0 and local1. Because of this, a reader cannot tell which field is being accumulated or checked without counting element indices. Rename these locals after the properties they carry, so the code reads plainly. Decoding behaviour must not change.

In ReportTypeResultSerializer.deserialize, the decoded "dict" list sits in local0. Bit 0 of bitMask0 records that index 0 was read. When the bit is unset, MissingFieldException("dict", ...) is thrown. Otherwise local0!! is passed to ReportTypeResult. Other deserializers use the same anonymous numbering, and the comments in most of them already describe the values by field name, so the numbering only hides intent. I'll rename local0 to dict, matching the constructor parameter. The same treatment applies across the sibling serializers: list, cosmeticList, accessoriesList, the NewFriend day lists, and the OwnedWorld string fields. Comments that mention local0 need the new name too.

Naming the local dict is fine even though the constructor argument is also dict = ...; named arguments don't shadow anything. The previous value is still passed back to decodeSerializableElement under the new name. This is purely a rename. A round-trip test should pin down that a present "dict" decodes and an absent one still throws MissingFieldException.